SearchQueryLambda takes its count state as an unclear type, `c1_2`, and writes to it through an unclear method, `g`. That makes it hard to see what the code does. It should use the standard Compose state type and its named property, so readers can tell that it writes the query's length into an integer state.

SearchQueryLambda is a suspend function object over CoroutineScope. When invoked, it first sets queryState.value to the query. It then passes query.length to `viewModel.g(...)` on a value typed as `z0.c1_2`. The name viewModel is misleading, and so is the opaque type. Elsewhere in the lazy-list code, the same `c1_2` is read with `d()` for a selected index and written with `g(index)` by the scroll effect. So it is probably Compose's MutableIntState, with `g` as the intValue setter. I'll retype the parameter as MutableIntState, import it from androidx.compose.runtime, and assign `intValue = query.length`.

The order has to stay the same. The query text is set first and the length second, as the doc comment promises, so any observer of the count already sees the new query. Renaming the parameter would be tidier, but it would widen the change, so I'll leave the name. Call sites that build SearchQueryLambda still need a look to confirm they pass a MutableIntState. A test should check both values after invoke, and that an empty query gives 0.